The view-binding classes call helpers with opaque single-letter names like `Utils.a` and override `a()` in place of `unbind()`. That is hard to read, and callers using the Unbinder contract may not reach the real method. The bindings should use the descriptive ButterKnife helper and unbind names consistently.

In MyGroupFragment_ViewBinding, the constructor looks up `recyclerView` and `root` through `Utils.a`, passing the source view, the id, a field description and the expected class. The cleanup method is declared as `a()` with `@Override` while the class implements `Unbinder`. Whether `a()` actually satisfies the interface's `unbind()` depends on how Unbinder is declared, which I still need to check. Readers can't tell what `a` does either. Sibling bindings have the same problem, reaching the helper through `Utils.a`, `butterknife.a.b_2.a` or an imported `b_2`. They need the same rename, and `b_2` imports switch to `butterknife.internal.Utils`.

I'm using `findRequiredViewAsType` for typed lookups and `findRequiredView` where no class is passed, as with `vDivider`. That keeps each call's arguments and behavior the same. I'm also renaming `a()` to `unbind()`. The null-target guard stays, so a second call still throws "Bindings already cleared." A test should bind a fragment, check that both fields are set, then call `unbind()` twice and expect IllegalStateException the second time.